When a rewarded ad cannot be shown, the user hits a dead end in the Locomotor screen. AdMob with no loaded ad, Unity and Vungle show failures give only an error toast, and an IronSource show failure does nothing at all. The limit dialog should come back in each of these cases so the user can retry or pick another option. The same fix is needed in the sibling screens.

In this activity, `AdmobRewarded`, `UnityRewarded` and the Vungle play callback each handle a failed show by posting the `rewarded_error` toast and stopping there. IronSource's `onRewardedVideoAdShowFailed` is an empty body. `updatelanguages()` already exists, and the updated comments describe it as bringing up the limit dialog. Other code paths probably call it after an ad flow ends, as the IronSource listener in Nervous appears to do just before the show-failed callback. The failure paths simply never reach it. So after a failure the dialog is gone, no reward is granted, and the user has to back out.

The fix is to call `updatelanguages()` after the toast in each failure branch, and as the whole body of the IronSource show-failed callback. I'm reusing the existing routine rather than writing a separate retry dialog, so the state and text stay consistent with the normal path. The AdMob comment needs updating to say the limit dialog also appears. Circulatory, Organ, Organ2 and Nervous have the same four gaps and get the same treatment. A test should force each network's show failure and check two things: the dialog reappears, and no reward is granted. For IronSource, it should confirm there is still no toast, since that path never had one.